The junk list adapter has casts that do nothing. LayoutInflater.inflate already returns a View, yet its result is cast to View in both the group and child row builders. In the child row, an item is cast to JunkItem before setSelected is called. These casts draw lint and IDE warnings and clutter the code. They should go, with behaviour unchanged.

Both getGroupView and getChildView inflate a row layout and cast the result to View. The return type of inflate is already View, so that cast adds nothing. In the child view, when checkedItems contains the item, the code calls setSelected on it through a cast to JunkItem. That cast is also redundant, because the same item is already used without a cast for getIcon and isSelected, so it probably already has a type that exposes setSelected. I need to confirm that type before dropping the cast, or the call will not compile. I am leaving the casts on findViewById and getSystemService as they are, because those methods return broader types and the casts are needed there.

This is only a cleanup. Rows, icons, checkbox state and selection stay exactly as they are. No other file needs to change. A test would only need to confirm that the adapter compiles and that a checked item still shows as selected.